MultiRoleHandler no longer compiles against the current names in the rest of the codebase. In the video detail kebab-menu path it casts the fragment's view model to the old shared view model type and calls a media-to-content-data helper by its old name. The share dialog's message branch checks for the old message event class. The consent provider wrapper casts its result to the old type. Each of these needs to point at the current equivalents so the kebab menu, its analytics event, share-dialog messages and the config wrapper keep working as they do today.

MultiRoleHandler is a multi-purpose dispatcher that implements Function, Consumer, Action and more, and branches on a kind. Several branches still refer to types and helpers by names that the surrounding code has moved away from. In the overlay branch the video detail fragment's view model is cast to GifDetailsSharedViewModel before the media is stored under the key from "key_media_data". The same branch builds the "kebab_menu_open" analytics bundle through MediaUtils.contentDataOf. Case 13 checks the UiEvent against MessageEvent and reads its messageRes. provide() casts the consent provider's obtain() result to ConsentResult before wrapping it in ConfigWrapper.

The other files changing alongside this one use the new vocabulary. The attribution dialog already calls MediaUtils.toContentData, and other code now uses RxBus and renamed utilities. So the fix is to follow those names here rather than keep old aliases alive. The view model becomes CaptionStore, the helper becomes toContentData, the event check uses ShowMessageEvent, and ConfigWrapper is given a ConfigSettings. I keep the local variable names as they are so the edit stays small. I also leave the rest of each branch unchanged, including how the stored key is read back, how the sheet is shown, and the getString lookup on messageRes.

The riskiest part is the casts. They are unchecked at compile time, so a wrong target type only shows up at runtime as a ClassCastException. I need to check that viewModel.getValue() really returns a CaptionStore and that obtain() really yields a ConfigSettings. A test should open the kebab menu from video detail and confirm the media is stored under the key the sheet reads, and that "kebab_menu_open" is logged with the content-data bundle. It should also confirm the share dialog shows the message text for a ShowMessageEvent, and that provide() returns a ConfigWrapper without throwing.